Several names in the game code mislead readers. Main has a public mutable field spelled MUSIC_VOLUME, which reads like a constant even though the menu, the game, and dialogs assign to it all the time to fade music in and out. In the level-select screen, the button layout routine uses a local called totalLevel that shadows a class member of that name, plus locals such as homeSeries and worldSize that do not describe what they hold. Dialog text parameters have similar unclear names. Please rename these so the code says what it means, with no change in behaviour.

Main's music fade in its update step moves the active music volume toward MUSIC_VOLUME by delta / 4f each frame and clamps at the target. Select sets it to 0.5f after loading the menu music and to 0 when a level starts loading. Game and Dialog also write it (0.5f, 0, 0.1f). Because it is an instance field that changes, the constant-style name is wrong, so I am renaming it to musicVolume. That means updating the declaration, every read in the fade logic, and every writer in Select, Game, and Dialog together, or the build breaks. I still need to check the remaining files for any other references.

In moveLevelBtn, the outer loop steps a through levelRect in groups of eight. For each world it places two rows of four buttons, 130 apart, each world offset by worldPos * 800 plus menuPos. The local totalLevel is really a running button index, and it shadows the class-level totalLevel, which the doc comment has to point out. I am renaming it to btnIndex, homeSeries to levelsPerWorld, and worldSize to worldOffsetX, and dropping the comment sentence about the shadowing. I am keeping the loop structure as it is, and I am not deriving a, b, and c from a single index. The point is naming only, and rewriting the arithmetic could quietly move buttons.

Alongside this, Dialog's task field and parameter become message, Main.showDialog's parameters become title, message, and type, getScore becomes loadScore, and chgScreen's parameter becomes next. None of these alter values or control flow. A test should check two things. Button positions from moveLevelBtn should match the existing formula for a few indices in different worlds. Music volume should still fade toward 0.5f, 0, or 0.1f after the matching calls.